The Home tab's tests cover the dashboard, switching homes, card control, editing, the "+" menu, alarms and the logged-out banner. They do not cover the guide that a new owner sees the first time the Home tab opens. Nothing checks that the guide shows each of its steps, that tapping a step moves on to the next, that it records itself as finished, and that it leaves no overlay behind. A regression here would leave a first-time owner stuck under a highlight they cannot dismiss. We want a test that walks the guide from start to end.

The test class already starts the app through `homeWithBot`, which signs up, links a bot and returns the Home fragment. Each test's `@Before` sets consent flags in `SpAccessor` and also calls `emptyLiveDataBus()`. I plan to drop that call and its import from this file. The new test needs the home page to open for a fresh owner, and clearing the bus in this setup should not be required for any test here. I still need to confirm the other tests keep passing without it. The guide draws its steps as `HighLightView` overlays attached to the activity's decor view. Once it finishes, the flag "GUIDE_HOME_PRO" is stored in `SpAccessor`.

The test should behave the way a user does. It calls `homeWithBot` with a fresh bot id ("D6D5D4D3D2A7"), then repeatedly finds the first `HighLightView` among the decor view's children and clicks it. Between taps it advances the main looper by 300 ms so the next step can appear. It stops when `SpAccessor.getBool("GUIDE_HOME_PRO", false)` turns true. `idleUntil` already gives a bounded wait with a named reason, so I reuse it. Writing my own loop or calling into the guide code directly would skip the click handling, which is the part worth checking.

There is a hazard from state shared across tests. `HomeShakeAnimUtils.views` probably keeps the cards that earlier tests' home pages registered for the edit mode's shake. On a phone each run starts with that list empty. The guide's edit-mode step likely depends on it, so the test clears the list first. Otherwise the result would depend on which tests ran before it.

Checking only the flag would not catch a guide that skipped a step. So I collect every distinct `HighLightView` instance I tap into a set and assert there are exactly 3. The three steps are the home's name, the menu and the edit mode. Steps that stay on screen across several polls are counted once because of the set. I also assert that no `HighLightView` remains in the decor view afterward, so the final overlay must really be removed and not just the flag set. Imports needed: `androidx.core.view.children`, `HighLightView` and `HomeShakeAnimUtils`.